The startup initializer is out of step with the rest of the project. The shared data classes, the cache, append and question services, the data monitor, the date helper and the app config have been reorganised and their methods renamed, but this class still refers to the old packages and names, so it no longer builds. I want it to compile against the current APIs and to keep doing exactly what it does today: create tables and indexes, reset novel appends, initialise the test database and load reader settings. First-run setup and saved user preferences must keep working.

Today the initializer imports AppKey, CacheEntry and the table-name holders from a model package, and uses BaseContentService from a service package. It reads through accessors such as getContentDb, getContentMode, getAppName and DateUtil.today. It also calls AppendService.createTable, initData and createIndex, and a whole family of CacheService methods: getEntry, saveTestDbInit, getAppMode, getThemeMode, getFontScale, getSetupDate, getVolumeLevel, and the save* setters. The neighbouring classes have moved on. DataMonitor now exposes getContentDatabase and getUserDb, and the table-name holders now come from a config package. The reader controller already uses QuestionTableService with getTablePrefix and getScope. This file is one of the places still on the old surface, so it breaks the build.

The cause is purely naming and location. I do not want to change behaviour, so the fix is to retarget every reference one-for-one. The model imports become config imports, and the question service variable is typed as QuestionService rather than BaseContentService. QuestionTableService takes getScope in place of getContentMode, content databases are fetched with getContentDatabase, and the app title label reads getAppTitle. For appends, createAppendTable and resetAppends replace createTable and initData, and createAppendIndex replaces createIndex. CacheService lookups go through getCache, and the writes become setTestDbInit, setUserPoints, setSoundMode and setAppendMode. DateUtil.getCurrentDate replaces today.

I could add compatibility aliases for the old names instead of editing callers, but that would keep two vocabularies alive and hide which methods are real. Other callers such as the test summary fragment are being moved to the new names at the same time, so editing this class directly keeps everything consistent.

The settings mapping needs the most care. The reader mode value now comes from getTestMode and the theme from getNightMode. Font scale comes from getFontSize, setup date from getSetUpDate, and the value stored as the volume level from getExitDate. That last one is compared against DateUtil.getCurrentDate when the points flag is 1, to top pending points up to 5, so it is probably a date stored under the volume-level name. I am only renaming the call here and leaving that logic as it is. The same mapping has to be applied in both places: the normal reader settings block and the union user settings block that reads from the ad manager's user database. Otherwise the two paths would disagree. The ad manager's content database calls become getContentDatabase too, which probably means it shares the DataMonitor surface. I should confirm that.

The edge cases to keep intact are the missing-cache branches. When a USER_POINTS, SETTING_SOUND_MODE, SETTING_APPEND_MODE or TEST_DB_INIT entry is absent, the code writes a default: 10 points, 1, 1 and 0. Otherwise it parses the stored value. The keys themselves stay unchanged, so existing installs keep their saved values. Index creation still runs only when the database is non-null, and the edu and quiz-flag conditions stay as they are.

For tests, I would pin down three things. A fresh user database should get the default points, sound mode, append mode and test-db-init flag written. Existing cache entries should be read back unchanged. With the points flag on and an exit date later than today, pending count should rise to 5 when it is below 5. A build of the whole project is the first check, since any missed rename shows up there.